The market and futures screens build lookup symbols and display labels by changing the case of coin and contract names using Kotlin's deprecated case-conversion calls. These trigger deprecation warnings throughout the build. They also follow the device's default locale, so on a device set to a locale such as Turkish, a name containing "I" or "i" may become a subscription or kline symbol the server does not recognise, or may display oddly. Case conversion should give the same result on every device, and the warnings should go away.

In this ticker adapter, the futures symbol is built as "f_usd_" plus `indexName.toLowerCase()`, for both ticker and index rows. The title is built from `name.toUpperCase()` followed by a contract suffix or the `market_quote_index` string. Those no-argument calls are deprecated in current Kotlin. As far as I know, on the JVM they use the default locale. That is fine for labels in most locales, but for a machine-facing key like "f_usd_…" a locale-specific mapping of "I" could produce a symbol that no longer matches what the kline screen or socket subscriptions expect.

The replacements are `lowercase()` and `uppercase()`, which are locale-invariant. I prefer them to passing `Locale.ROOT` to the old calls, because that keeps the deprecated API and is noisier. For ASCII coin names the output is the same in every locale. The change only shows up where the default locale maps ASCII letters differently.

The same pattern appears in many places. `QuotePresenter` builds the same "f_usd_" strings for `subscribeFutureTicker` and `subscribeIndexTicker`, and those must stay byte-for-byte consistent with the adapter. Other places include `openContractKline`, the price-remind, price-limit, recommended, coin-pair and index adapters, `QuoteAdapter2`'s span offsets, and `DepthFragment`'s label replacement. Other files probably use it too and still need a look. Null-safe calls such as `coinName?.uppercase()` keep their null behaviour. A test should set the default locale to Turkish and check that a name containing "I" gives "f_usd_" plus a plain ASCII lowercase "i", and that the upper-cased label keeps a plain "I".